Mod code built on the OrbitAPI base has no way to reach the client's server connection. Features like group membership and wings need to send messages to that server, so the API should expose the connection that is set up during pre-init.

OrbitAPI gives mods helpers such as sendMessage for chat and getGson, but nothing for the socket link. A new SocketHandler is now constructed in Orbit's preInit alongside the other handlers. The only way to reach it would be through Handler.getHandler(SocketHandler.class), which is a handler-package detail. I am adding a getSocketHandler accessor next to the existing helpers, so callers can send requests such as getSelectedGroupMembers without knowing how handlers are registered. I look the handler up through Handler.getHandler on each call rather than caching it in a field. The API object may exist before preInit builds the handler, and a cached field would then stay null.

There are two edge cases. Before preInit, the lookup probably returns null, and callers should expect that. When the orbit.socket.host or orbit.socket.port property is unset, the handler still exists but stays offline and drops what it sends, so callers need no special check. A test should show that after preInit the accessor returns the same instance that the registry holds.